The show-page binding class extends a base class with unclear single-letter names (`i`, with overrides `I`, `L`, `O` and helpers `V`, `T`, `Q`, `N`) instead of the standard `ViewDataBinding`. Since the other page bindings are moving to the real data binding API, this one should too. It should extend `ViewDataBinding`, implement its callbacks under their proper names, keep the LiveData-driven title and the OK/Cancel click wiring working as they do now, and use the click handler types from their current package. Until then, this screen stays tied to the old base class.

Right now `ShowPageBinding` passes `null`, the root view and a count of 1 to `i`. Its `I()` reads and clears `dirtyFlags` under the lock. When any of the low three bits are set, it pulls `greetingResult` from the model, registers it in slot 0 through `V`, reads the string through `d()`, and writes the title through `BindingAdapters.setText`. When bit 4 is set, it attaches the two click listeners. `L()` reports pending work, and `O(localFieldId, fieldId, obj)` turns a change in slot 0 with fieldId 0 into a dirty bit. The constructor maps four views through `i.N`, tags the root with `T` and asks for a first pass with `Q` after setting the flags to 4.

I'm moving this class to `ViewDataBinding` with the same shape, so each call gets its library name. `I` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `V` becomes `updateLiveDataRegistration`, `d()` becomes `value`, `T` becomes `setRootTag`, `Q` becomes `requestRebind`, and `i.N(view, 4, null)` becomes `mapBindings(null, view, 4, null, null)`. The title setter switches to `TextViewBindingAdapter.setText`, as the terms page binding does. `ClickHandler` and `ClickListener` now come from `app.ui.callback`, which the back-button binding and the new contact binding also import. I'll still look for any remaining user of the old package.

The trap is `onFieldChange`. The library orders its parameters as `(localFieldId, obj, fieldId)`, while `O` takes `(localFieldId, fieldId, obj)`. If I only rename the method and keep the old order, it won't override anything. A positional mixup could also compare the object instead of the field id. So I reorder the signature and keep the body testing `localFieldId` 0 and `fieldId == 0` by name.

`ViewDataBinding` also requires `invalidateAll` and `setVariable`, which this class lacks. For `invalidateAll` I set `dirtyFlags` to 4 under the lock and call `requestRebind`, which matches the constructor's first pass. Since 4 falls inside the 7 mask, that single bit both recomputes the title and reattaches the listeners, so overwriting rather than OR-ing loses nothing. The screen declares no layout variable because the view model is assigned directly, so `setVariable` returns false for every id. Making it accept ids would suggest a variable that doesn't exist. A null model or a null `greetingResult` should still leave `title` null and pass null to the text setter, as it does now.

Tests should check these things. A fresh binding has pending bindings. After `executeBindings` it has none, and both buttons have their listeners. `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty, while other slots or a non-zero fieldId return false. `setVariable` returns false for any id. `invalidateAll` makes `hasPendingBindings` true again. Posting a value to `greetingResult` ends up in `titleText`.